The comments adapter and the report-confirm helper that drives it are full of repeated `(activity as CommentListActivity)` casts, even right after an `is CommentListActivity` check, and one call site casts `mCommentList` to the type it already has. The noise makes the comment add, delete and report flows hard to read and produces compiler warnings. Clean up these call sites so the comment count updates, comment-field resets and testimonial handling read directly against the activity, with no change in what users see when they edit, delete or report comments.

Today every interaction with the hosting screen goes through an explicit cast: updating the count from `all_comment_count`, calling `removeCommentsCount(1)` before dropping a reply, and in the delete branch setting `isEdit = "add"`, clearing the text field, removing the count, conditionally calling `removeTestimonial()`, and refreshing with `showTestimonial`. Most of these sit inside `if (activity is CommentListActivity)`, so the cast repeats what the check already proved. The call after `mCommentList?.removeAt(position)` casts with no check at all, and `ReportConfirmRunnable` does the same through `commentsAdapter.activity`. The `mCommentList as MutableList<FeedCommentsListBean>?` cast is redundant because of the property's declared type.

I could rely only on smart casts inside the existing checks, but that would leave the unchecked sites in the adapter and the runnable still casting, and smart casts may not apply to a mutable class property anyway. So the adapter's `activity` property probably needs to be declared as `CommentListActivity` or otherwise made statically known as one, with every constructor call site checked to pass that activity. Then the bare calls compile everywhere, and an unchecked cast that could throw at runtime becomes a type the compiler enforces when the adapter is built. I'll keep the `is` checks; they become trivially true but cost nothing, and removing them is a separate decision.

Nothing should change in order or conditions: the testimonial is still removed only when `is_testimonial` is "1" and `CommentListActivity.userID` matches the stored user id, `comment_id` is still put into params only in that branch, and the list removal still follows the count step. A test should confirm that deleting a comment or reply, and confirming a report, still update the displayed count (clamped at "0" in the runnable) and refresh the testimonial exactly as before.